On the privacy-policy screen, tapping either "agree" or "disagree" should save the choice, show the matching confirmation message with an OK button, and restart the app where that is intended. Today this flow breaks. The dialog texts are looked up from resources that are not the app's message strings, so the buttons fail instead of showing the right wording. The scheduled restart also fails on newer Android versions, which insist that pending intents declare whether they can be changed. Users must be able to get past this screen on every supported Android version.

The onClick handler for agreeBtn and disagreeBtn reads its agree, disagree, restart and button texts through this.getString, but it passes R.style ids such as AlertDialog_AppCompat and Base_AlertDialog_AppCompat. A style is not a string resource, so getString probably throws Resources.NotFoundException, or at best returns text the user was never meant to see. Either way the dialog is never reached in a usable state. The fix is to point each lookup at a real string resource: agree_message, disagree_message, restart_message and dialog_ok. I still need to check that these exist in strings.xml with the intended wording, and in every localized values folder. If any are missing they have to be added, or the build will fail.

The restart helper schedules an AlarmManager RTC alarm for currentTimeMillis() + 1 through PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. When the app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE and otherwise throws IllegalArgumentException. Nothing fills in or changes the intent after it is created, since it only relaunches this activity, so IMMUTABLE is the right choice and MUTABLE would grant more than needed. I keep FLAG_CANCEL_CURRENT so that an earlier pending restart is still replaced. The flag is a compile-time constant, and on very old devices it is probably ignored, but the minSdk setting still needs a look.

A test should tap each button and check three things: the dialog shows the expected string, the button reads dialog_ok, and the stored flag is "true" or "false" as matches the button. A separate check on an API 31+ configuration should confirm that building the restart PendingIntent no longer throws and that the flags include FLAG_IMMUTABLE.